The sent-items screen cannot build its own pagination listener. It declares an anonymous subclass of PaginationScrollListener that answers "is this the last page" for itself, but the listener class is final and takes the fragment in its constructor. Screens need to be able to supply their own last-page, loading and load-more behaviour. Screens that don't customise anything must keep working exactly as they do today.

Today PaginationScrollListener is a final class built around an EidyaSentItemsFragment. onScrolled fires when several things hold at once: the visible count plus the first visible position reaches the total, the first visible position is non-negative, the total is at least the fragment's pageSize, and neither the fragment's loading nor its lastPageLoaded flag is set. It then calls EidyaApiClient.getInstance().fetchRange with the fragment's pageNumber and pageSize, and it shows the "more" spinner unless pageNumber is 0. The fragment now writes `object : PaginationScrollListener(this)` and overrides isLastPage. That can't compile while the class is closed and has no such member.

I'll make the class open and route the three decisions through open methods: isLastPage, isLoading and loadMoreItems. Their defaults return the same fragment flags and make the same fetchRange call, so a plain instance behaves exactly as before. I'm keeping the constructor argument instead of turning the class abstract, because the pageSize threshold and the showProgressMore/pageNumber logic still read the fragment directly, and I don't want to widen this. The fragment's override returns lastPageLoaded, which matches the default. Any other overrides it declares still need checking against these names. A test should show that overriding isLastPage or isLoading to true stops loadMoreItems from being called at the scroll bottom, and that the default path still calls fetchRange.